On the news detail screen, the back-press handling passed into the inner detail content does nothing but run the requested action straight away. Callers cannot add their own behaviour around a back press. The detail screen should let its caller decide how a back press is handled and pass that choice through to the content.

Inside NewsDetailContent, the slot for back-press handling is filled with an inline lambda, `{ action -> action() }`. That lambda just invokes whatever action it receives, so every host gets the same pass-through behaviour. The composeNewsDetailDefaults path already has a `backPressAction` it wants to use, but nothing carries it into the content. I am adding an `onBackPress: (() -> Unit) -> Unit` parameter to NewsDetailContent and forwarding it in place of the inline lambda. In the screen file, NewsDetailScreen gets the same parameter and forwards it into the content. composeNewsDetailDefaults supplies `backPressAction`.

I am giving the screen parameter no default, unlike its neighbours such as onVideoNews. That makes every call site pick a behaviour explicitly, so each other caller of NewsDetailScreen or NewsDetailContent needs a look and an argument. A test should check that a back press goes through the supplied handler and that the deferred action runs only when that handler calls it.